Several local variables in the matching-rule sync helper have names that say nothing about what they hold. `recPayRuleData1`, `biztype1` and `cas_recpayrule1` read like accidental copies of nearby names. `biztype1` is even a filter, not a business type. This makes the sync logic hard to follow and easy to misread when tracing which receipt/payment rule ends up in the cache. I want these locals named for their role, for example the already-cached rule, the "other" (999) type filter and the rule reloaded after saving. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The helper walks matching-table data and builds or updates `cas_recpayrule` records, keyed by an org-and-business-type string in the `containUseId` map. Three local names get in the way. The first is in the loop that decides whether a rule already exists. It pulls `recPayRuleData` out of the map, casts it into `recPayRuleData1` and passes it to `containData` before continuing. The second comes up four times in the entry-building code. When `rectype` or `paytype` is empty, it builds a `QFilter` on `biztype = "999"` called `biztype1`. It then loads the matching `cas_receivingbilltype` or `cas_paymentbilltype` and stores its primary key in `e_receivingtype` or `e_paymenttype`. The third comes after saving. The rule is reloaded by org filter and lowercase biztype filter into `cas_recpayrule1`, and that object is put back into `containUseId`.

None of these names is wrong in a way that changes behaviour, but each one misleads a reader. `recPayRuleData1` looks like a second piece of data, when it is the same object as `recPayRuleData`, only typed. `biztype1` sounds like a business type value, yet it is a filter that selects the "other" type. `cas_recpayrule1` sits right next to the `cas_recpayrule` local that holds a freshly created rule. A reader tracing the cache can easily mix up the new object with the reloaded one. I'm renaming them to `existingRule`, `otherTypeFilter` and `savedRule`, which say what each one is for.

The four repeated 999 lookups suggest pulling them into a small helper that returns the "other" type's id for a given entity name. I'm holding back on that here. A rename can't change what runs, and this cleanup is meant to be provably behaviour-neutral. Moving the lookups would change call structure in code with no protection around it. The duplication is worth a separate change later. The same goes for the comments about the null `rectype` still giving "other" as the payer type, and about the reload matching on org and biztype rather than name. I'm leaving those observations and the logic they describe exactly as they are.

The edge cases are scoping ones. Each `otherTypeFilter` is declared inside its own `if` block, so the four declarations don't collide. I still need to check that no enclosing scope already has that name. `savedRule` lives in the same block as `orgFilter` and `biztypeFilter`, and it must not clash with those or with `cas_recpayrule`. `existingRule` has to be unique within the loop body. Java would reject a shadowing local in the same method scope, so the compiler catches most mistakes. The cast, the empty-string checks and the `continue` stay the same.

This is part of a wider sweep of the same kind. The settle-record check renames `otherFilter1` and `otherFilter2` to `unwrittenOffFilter` and `writtenOffFilter`, and other files probably get similar treatment. I don't plan to touch call signatures, so other callers shouldn't need changes. Still, the whole project should be rebuilt to confirm that.

For testing, the main check is that behaviour doesn't move. The project should compile, and any existing sync tests should pass unchanged. A useful guard would cover three things. When `rectype` or `paytype` is empty, the entry gets the primary key of the biztype-999 bill type. After saving, `containUseId` holds the reloaded rule under the org-and-biztype key, plus the `fesq` value under the suffixed key. A second pass over the same key should go through the existing-rule branch rather than create a new rule.